When the app-driving harness opens a screen with a cleared task, the old screens are torn down before the new one is even built. A real device does this the other way round: the new screen shows first, and the old ones stop and are destroyed only then. The harness also treats a dialog left behind by a finished screen as if it were the window on top. Because of this, flows such as one Home replacing another do not behave as they would on a device. The harness should follow the device order and only count dialogs that belong to the current screen.

Today `open` calls `closeAll()` whenever the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and only after that does it build and set up the new activity. A cleared screen's stop and destroy therefore run while nothing new exists yet. Anything the old screen does on destroy, such as starting a service that marks the captain offline, then happens before the new screen has connected. On a device the new screen goes first, so a replaced Home must leave the captain online and able to get requests. My plan is to pop each stacked controller and pause it, hold on to them, build and set up the new one, and then stop and destroy the held ones. I am not reusing `closeAll` here, because it runs the old screens' whole teardown before the new one is created.

The second problem is `dialog()`. It is static and returns the last showing dialog from `ShadowDialog.getShownDialogs()`, whichever activity it came from. A dialog from a destroyed screen can still report itself as showing, and `top()` would then pick it over the current screen. I am making `dialog()` an instance method that keeps only dialogs whose context leads back to `current`. A small `owner` helper unwraps the `ContextWrapper` layers until it reaches an `Activity`. A context that never reaches an Activity just fails the check. I also need to fix the doc comment, which is duplicated and currently sits above `laidOut`.

Callers that used the static `dialog()` probably need a look. The matching test replaces a signed-in Home with a cleared-task Home and runs the DestroyService that the old one started. It should assert that the backend's online status stays as the new Home's socket identification leaves it, rather than being flipped to offline by the old Home's teardown.